Each fighter's horizontal coordinate is stored in a field named `threshold`. The name reads like a limit or a trigger value, and that misleads anyone reading the distance and hit-range checks in GameThread, the scrolling code in GameController, or the canvas that copies positions for drawing. Rename the field so it says plainly that it is the fighter's position along the ring. Gameplay, reach checks, start positions and drawing must behave exactly as before. The tests that set up gaps between fighters should keep working under the new name.

In this file the field appears in distanceBucket, which takes the absolute gap between player1 and player2, and in the attack resolution for animFrame 3, 4, 6 and 8. Those checks compare `Math.abs(defender.threshold - attacker.threshold)` against 58, 48, 58 and 60 before a hit lands. Every one of these uses is a horizontal coordinate. The name `threshold` hides that, which is why a reader has to look at reset() in Player2 (20 for player 1, 108 for player 2) to see what the value means.

I'm doing a straight rename to `position` and not adding an accessor or merging it with `posX`. Player2 already has a separate `posX` field, and BoxingCanvas copies the coordinate into it every frame. Merging the two would change when drawing sees updates, which is beyond a rename. The arithmetic, the comparison bounds and the state exclusions (state 9 for frames 3, 4 and 8, state 10 for frame 6) all stay as they are. Only the identifier changes.

Because the field is package-visible, every reference has to move at the same time, or the build breaks. That covers the declaration and reset() in Player2 and its centerX nudges at `<= 20` and `>= 108`, scrollBy and the 40-gap check in GameController, the per-frame copy in BoxingCanvas, and FightJobsTest. The tests need no new assertions. The existing ones should pass unchanged apart from the name: a gap of 50 still deals hook damage and gives blood at position + 48 and position - 5.